On the user room screen, a portrait picked from the gallery disappears when the portrait view is refreshed. The refresh puts back download_image.jpeg, practitioner_portrait.png or the placeholder. If the gallery content cannot be opened, the portrait that was already picked is lost. A picked portrait should stay on screen until a new one replaces it.

The refresh clears the drawing cache and sets a null URI. It then picks a source in a fixed order: portraitFile, then portraitFile2, then the bundled placeholder. It never checks portraitBitmap, so any refresh after a gallery pick replaces what the user chose. In the result handler, the old portraitBitmap is recycled before openInputStream runs. If that call throws FileNotFoundException, the field still holds a recycled bitmap and the view is still showing it. That bitmap can no longer be drawn, and with the new check the refresh would try to draw it.

So I make the refresh prefer portraitBitmap when it is non-null, ahead of the two files. I also move the recycle to after the stream opens, so a failed open leaves the previous bitmap untouched. I could copy the picked image to one of the portrait files and keep using the file path, but holding the bitmap is simpler for now. One edge case needs a look: decodeStream can return null, and then the refresh falls back to the files, which is acceptable. Tests should pin down three things: a refresh after a pick keeps the picked image, a failed open keeps the earlier pick, and the file fallback still applies when nothing has been picked.